The banner ad rotation test can pass before the second ad image is actually on screen. It only waits for the screens to report showing "ad2.png", which happens before the image itself changes. The test should wait until both screens display the new image, so it verifies what users see.

In BannerAdTest, the rotation check idles up to 25000 ms until `shows(screens[0], "ad2.png")` and `shows(screens[1], "ad2.png")` are both true. Judging by how the rotation behaves, the tag that `shows` reads is updated first and the bitmap arrives later, once the image loads. So the wait can end while the ImageView still holds the first ad's drawable. The assertion that follows checks that "GET /files/img/ad2.png" was requested, so the fetch still races with the check.

Rather than depend on load internals or decode bitmaps, I grab `adImage(screen).getDrawable()` for both screens before idling. I then also require each current drawable to differ from its snapshot by identity, which needs an `android.graphics.drawable.Drawable` import. Reference inequality should be enough if the loader sets a new drawable instance per image. I keep the existing tag checks so a swap to some unrelated drawable can't pass on its own. The comment should say that the tag changes before the image.